The missing-activity warning reports days as missing when they are not. If a driver has three or more services on the same day, the check loses track of that driver for the rest of the period. The following days are then reported as having no activity, even though services exist for them. The warning should treat a day as covered whatever number of services the driver had that day. A fully worked week must produce no missing days. False warnings like these undermine trust in the automatic reports.

In MissingActivity, the matching loop walks through the days and a list of services sorted per driver, tmpS. When the head service falls on the current day, it sets dayFound, removes that service, and then uses a single `if` to remove one more service, but only if it is on the same day and for the same driver. The code comment says so directly: at most two services are consumed per day. A third service on the same day stays at the head. On the next day it no longer matches, so matching ends for this driver. Every remaining day then probably shows up as missing.

The simplest fix is to turn that `if` into a `while` with the same three conditions: services remain, the head is on the same day, and the head belongs to the current driver. That consumes every service of the day in one pass. I prefer this to adding more fixed steps or deduplicating the list beforehand, because it keeps the existing structure and removes the arbitrary limit. The driver-id check still stops the loop at a driver boundary, and the size check guards the end of the list. One-service and two-service days behave as before.

The test should reproduce the case that fails today. It inserts one driver's week, Monday 2 to Friday 6 March 2020, with three services on Monday and one on each other weekday. It then runs checkingDataProcess over that range for the first Agence and asserts that the result prints as "{}". With the current `if`, Tuesday through Friday would be flagged.